When a parent downloads an exam report on a device west of UTC, the saved downloaded date carries a 'Z' suffix but holds local wall-clock time. Compared with the published date, a fresh download can look older than the report. The app then refetches, or judges wrongly whether the saved copy is current. The stored date should be real UTC.

In the download path, ExamReportAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the current date with it. The result goes to ExamReportQueries as the downloaded date, and getDownloadedDate returns it on the next tap for comparison with the published date. The 'Z' is only a quoted literal. The formatter still uses the device's default time zone. So in a zone like America/New_York the string is hours behind the real instant while claiming to be UTC. Anything that parses it as UTC, probably DateUtils.getMediaDate, gets the wrong moment. The fix is to set the formatter's time zone to UTC so the digits match the suffix. I prefer that to dropping the 'Z' or changing the parser, because the published dates are probably already in this UTC form.

A test should set the default zone west of UTC and download a report. It should then read downloaded_date back and check that parsing it gives a time within a minute of now. It should then reopen the list and confirm the saved copy still opens without the server, and reset the default zone afterwards. Reopening only works if the activity restores each report's media path from the database after loading the list. That needs a lookup in SqliteHelper as well.